The live-chat danmu and gift handling in AnchorLiveFragment builds user avatar and gift image URLs from hard-coded absolute server addresses. The same is true of the other chat holders, the recording screen, the player barrage and the push connection. The app can't be pointed at a different backend without editing these strings everywhere. Server hosts should be resolvable through the shared server-setting configuration, so that switching environments changes every chat image URL consistently.

In the message handler, case 4100 (danmu) builds an avatar URL by concatenating a literal avatar-by-nick endpoint with msg.getFromUid(). Case 4101 (gift) does the same for the avatar and also formats a literal gift image template with msg.getGift_id(). Those strings carry fixed hosts, so the fragment always talks to one server no matter which environment the app should target. I plan to route each literal through com.galdeza.libs.util.ServerSetting.map. The same treatment goes to the other holders, RecordLiveActivity, CNMediaPlayer and WebSocketManager, so the remapping is uniform.

I map only the constant prefix or template, not the finished URL. The uid is appended after mapping, and the gift id is substituted by String.format after mapping. This keeps the runtime values out of whatever matching map does, and it means map must return the %s placeholder intact. That placeholder is an edge case worth a test. I fully qualify the class instead of adding an import, to keep the edit small. A test should check that, with no override configured, both URLs come out exactly as before for a sample uid and gift id. It should also check that, with an override, the host changes while the uid suffix and the gift id substitution stay correct.